The skin fragments now derive from the platform Fragment class, but the main screen's tab switching still hands them to the support-library fragment machinery, so it no longer fits them. Switching between the Skins and Favorites tabs should keep placing the chosen fragment in the main container, replacing the current one without adding a back-stack entry.

Today the tab switch in MainActivity gets a transaction from the support fragment manager through c().a(), typed as the support class au. It then calls a(R.id.fragmentContainer, fragment), a bare a(), and b(). The names are unclear, but the calls probably mean replace, disallow adding to the back stack, and commit. BaseSkinFragment now extends android.app.Fragment instead of the support l class, so a SkinsFragment or FavoritesFragment cannot be given to a support transaction. This call site has to move to the framework API, and the support au import goes away.

I will use getFragmentManager().beginTransaction() with replace, disallowAddToBackStack and commit, which keeps the present behaviour. Fragments in R.id.fragmentContainer must all belong to one manager. showFragment in BaseSkinFragment already uses getActivity().getFragmentManager() and adds entries under "fragment". goBack and any other uses of the container probably need the same check. A test should confirm that a tab switch shows the right fragment and leaves the back-stack count unchanged, and that after showFragment the back key pops exactly one entry.